The API client helper calls the request library, the Gson type token and the API exception through short, unclear method names (k, h0, U, Q, c, f). These do not match the public methods those libraries offer, so the class probably does not build against them, and nobody can tell which timeout or limit each number sets. Both service clients should be set up through the libraries' documented calls for region, socket timeout, connection limit and connect timeout. The server's error text and the String-type check should also read clearly. Behaviour must not change.

Right now getLmsraappClient and getInstkappClient each build an ApiClientFactory. They set the region with k(region), pass an AWSCredentialsProvider whose refresh does nothing, and set a ClientConfiguration through h0(30 * 1000), U(30) and Q(30 * 1000). getErrorMessage wraps exception.c() in a JSONObject and reads "resp", falling back to "网络异常，请稍后重试" if that fails. The null-to-empty-string TypeAdapterFactory checks type.f() against String.class. None of these names say what they do. They also probably do not exist on ApiClientFactory, ClientConfiguration, ApiClientException or TypeToken as the libraries ship them, which would stop the class from compiling.

I will swap each call for its named counterpart: region(region), withSocketTimeout, withMaxConnections, withConnectionTimeout, getErrorMessage() on the exception, and getRawType() on the token. The risky part is the configuration chain. The mapping I am assuming is h0 to socket timeout, U to max connections and Q to connection timeout. The values fit that reading: 30 * 1000 looks like milliseconds, and a bare 30 looks like a count. I still need to confirm the order before relying on it. The comment in getLmsraappClient asks that both services be configured alike, so I will apply the same three calls with the same values in both methods rather than let one drift. I could pull the shared setup into a helper, but that is a bigger change than the task needs. I will keep the per-call construction and the empty refresh.

A test should pin down several things. Both built clients should carry a 30-second socket and connection timeout and a limit of 30 connections. getErrorMessage should return the "resp" field when the body is JSON and the default text when it is not. The Gson factory should return null for non-String types and the empty-string adapter for String.